The static start helpers on UpdateActivity and its sibling launchers (Search, Help, Setting) each keep a throwaway FragmentActivity local just to build the Intent. Tidy them so the launch code reads directly and the now-unneeded import goes away. Launch behaviour must stay exactly the same.

Right now UpdateActivity.start(Fragment, int) assigns fragment.getActivity() to a local FragmentActivity named context. It uses that local once to build an Intent for UpdateActivity, then calls fragment.startActivityForResult with the given requestCode. The local only exists to hold the value, and it is the sole reason androidx.fragment.app.FragmentActivity is imported. SearchActivity, HelpActivity and SettingActivity follow the same pattern in their start(Fragment) methods and use startActivity. I want to pass fragment.getActivity() straight into the Intent constructor and drop the import in all four files, so they stay consistent.

This is a pure inline. The activity is still read once and at the same point, before the launch. If the fragment is detached, getActivity() can return null, and that case behaves exactly as it does today. The sibling launchers' doc comments already say the fragment must be attached, so I am not adding a null check here. I could have kept the local under the broader Context type, but it adds nothing. A test only needs to confirm that the launched Intent still targets the right activity class, and that UpdateActivity still forwards requestCode to startActivityForResult.